Across the app, view lookups wrap findViewById in explicit casts such as (TextView) or (RecyclerView). These casts are redundant with a current Android SDK, add noise, and draw lint warnings. Remove them everywhere so view binding code stays clean and consistent, with no change in behaviour.

Every view holder, fragment and activity here casts the result of findViewById to the assigned variable's type. With the generic signature, where findViewById returns T extends View, the compiler infers the target type from the assignment. That makes each cast redundant. The cast never gave any real type check either: if R.id.tv_index in item_index_company were not a TextView, an implicit cast would still fail at runtime. So in CompanyAdapter I drop the casts in IndexVH and in the company view holder. I also reword the comment to say the field type, not the cast, carries the TextView assumption. The note that a missing id leaves a null field still holds.

The same cleanup goes in SearchFragment, HistoryAdapter, BaseLoadMoreAdapter, News2Fragment, LanguageSelectActivity, MainActivity and HistoryActivity, so the style is uniform. I don't expect behaviour to change. A compile plus a quick run through each screen should be enough. Since inference needs the generic findViewById, the compile SDK probably has to be recent enough, so I should check the build config.